The permission view model behind the notification access screen has fallen out of step with the shared code around it and no longer builds. It still points at the old homes and names for build info, crash reporting, the session message holder, resolvable text and the settings fallback. It is also module-internal, while the screen now obtains it through koin. The view model needs to work against the current shared APIs so the screen builds and runs again. Its behaviour should not change: the permission rows, the auto-start failure message and the fallback to system settings should all stay as they are.

Today PermissionViewModel is declared internal. It imports BuildInfo from app.autostart and a recordException extension from app.crashreport. When the auto-start intent fails it logs the failure, records the exception with a message naming the brand and the extra message, and posts ResolvableText.Resource(StringRes.autoStartLaunchFailed) through SessionStateHolder.instance with a Long duration. It then calls appSettings.openFallbackSettings(). It builds the notification access row with a summaryText argument and the auto-start row with a Resource subtitle formatted with the brand name. All of these point at names that shared code has moved or renamed. The screen now reads items, batteryEvent, autoStartEvent and dismissEvent as properties, bridging the LiveData ones with asFlow. It gets the view model through koinViewModel, which probably needs it to be visible outside the module.

I could add compatibility shims in the shared modules. That would keep two names alive for the same thing, so I'll repoint this class at the current APIs instead. BuildInfo now comes from the about package. Crash recording goes through CrashReporter.recordError with the Crashlytics instance passed in, since the screen already uses CrashReporter. The session message uses SessionStateHolder.INSTANCE and ResolvableText.ConstantPayload. The fallback becomes openSystemSettings, and the row argument becomes summaryTextRes. The class also drops internal.

Some of this needs care. SessionStateHolder.INSTANCE.update gets positional arguments, so I need to confirm that its first parameter is the message and its second is the duration. I also need to confirm that ConstantPayload takes format arguments the way Resource did, because the auto-start subtitle passes the brand name. Finally I should check that openSystemSettings lands where openFallbackSettings used to. The crash message text stays the same so existing reports still group together. The auto-start and notification access rows use DrawableRes.autoStartIcon and notificationAccessIcon, and those entries are being added to DrawableRes alongside this.

A test should drive the launch-failure path and check three things: that the error is recorded with the brand and the extra message in the text, that the autoStartLaunchFailed message is posted with Long duration, and that system settings open. It should also check that the notification access row shows permissionGranted with the Positive type when access is on, and permissionDenied otherwise.